The player stats screen and several other API callers use unclear short type and method names for their network calls (c.d, c.l, c.b_2, and .a(), .b(), .c()). Nobody can tell at a glance what they do. These calls should read as plain Retrofit: a call that is enqueued with a callback, a success check, and the body. Loading, binding and error handling must behave exactly as they do now.

In PlayerStatCategoriesActivity the stats load starts with onStartLoading() and asks the API for getPlayerStats(teamId, event.getId()). The result is a c.b_2, and the code hands it a c.d callback through .a(). In onResponse, the l response is checked with .b(), and .c() is passed to bind(). onStopLoading() runs only after binding. onFailure routes to WsErrorHandler.handleRequestFailure("getPlayerStats()", t) and then onRequestFailure(). Where these names come from is unclear, but their roles line up with Retrofit's Call, Callback, Response, enqueue, isSuccessful and body. I will swap them one for one and change nothing in the logic or its order. I import Callback and Response, but I keep Call fully qualified as retrofit2.Call. A bare Call could be confused with other Call types, and the same form is used in every caller.

PlayerFragment, the attendance and presence panels, ReminderDialog and the other callers need the same treatment. That includes the polling path in PlayerFragment and the upload's timeout handling in onFailure. The API interface probably has to return retrofit2.Call as well, and I still need to confirm that. A test should check three things. A successful response binds the body and stops loading, in that order. A response that is not successful takes the else branch. A failure reports "getPlayerStats()" and calls onRequestFailure().